Several Dagger component classes build their circle repository using BaseCircleRepositoryFactory2.create with five arguments, then pass that result into BaseCircleRepositoryFactory.create along with the service manager. Having two near-identically named factories for one repository confuses readers and adds another class to keep in sync. All of these components, including DaggerHomeComponent, should use the single BaseCircleRepositoryFactory for both steps. The repositories they produce must be wired exactly as they are today.

In DaggerHomeComponent, circleRepositoryFactory comes from BaseCircleRepositoryFactory2.create, passed the application, cache repository, db, mapper and search providers. The very next line feeds that result into BaseCircleRepositoryFactory.create together with serviceManagerProvider. The same pairing shows up in CreateCircleComponentImpl, DaggerDynamicCommentTopComponent, DaggerMusicPlayComponent, SendCertificationComponentImpl, DaggerContactsComponent and DaggerDynamicDetailComponent. So the "2" class exists only to hold a second create signature. I want every call site to use BaseCircleRepositoryFactory.create with the same five arguments and to drop the BaseCircleRepositoryFactory2 import. The arguments and their order stay as they are, and so do the ordering comments about which providers must already be assigned. Only the class the method is called on changes.

This works only if BaseCircleRepositoryFactory has a five-argument create overload that does what the Factory2 version did. Java picks an overload by arity and parameter types, so I need to check that the new overload can't clash with the two-argument one. I also need to check that it doesn't match a call that was meant for the other overload. The five-argument types differ from one component to another, so the overload's parameter types have to accept all of them. Other call sites probably exist that I still need to find, and Factory2 can only go away once none are left. To test this, build each component and confirm that its circle repository resolves with the same injected dependencies as before.